The fields in GameScreen have names that do not match what they hold, and this makes the class hard to read and easy to break. coinCount is the current page in the text pagers and keyCount is that pager's last page index. difficulty is the credits scroll speed. animFrames is the table of level tiers. cursorX and cursorY are the text panel's slide mode and revealed row count. difficultyTier is the selected tier. Give each field a name that matches its use, in every file that refers to it. Behaviour must not change, because the names are the whole problem.

The comments already say what these statics do, and the names contradict them. The javadoc on coinCount says it is the zero-based page shown in the two text pager screens, and keyCount is documented as the index of the last page. cursorX is documented as the panel slide mode that drawTextPanel reads: 2 means opening, 3 and 4 mean fully open, and any other value draws nothing. cursorY is the number of rows revealed so far, and it grows by 4 per painted frame. difficulty is only set to 2 or 4 in the credits handler, where it is subtracted from creditsY and passed to drawFade, so it is a speed. animFrames holds the level thresholds that initPanelState reads at [1][0] and [2][0], and difficultyTier is the tier picked from them. The class header also names cursorX and cursorY as the slide state, which shows how misleading the names are.

The cause is plain naming. No logic is wrong, so I want a pure rename: pageIndex, lastPage, speedLevel, levelTiers, panelMode, panelReveal and tierIndex. I considered adding wrapper accessors or keeping the old fields as aliases. That would leave two names for one value, and because these are mutable statics, an alias would not even stay in sync. A straight rename with no change to types, modifiers or initial values keeps the semantics exactly. levelTiers stays static final int[][].

Comments have to follow the code. The header's "panelHeight, cursorX and cursorY" becomes panelMode and panelReveal. The pager comments that talk about keyCount wrapping and "coinCount * 7 to coinCount * 7 + 6" must use the new names. So must the initPanelState javadoc and the threshold example about animFrames. If I leave a comment with a stale name, a reader is pointed back at the confusion I am trying to remove.

Other code uses these fields too. firstUnlockedIn, countUnlockedIn and handleLevelInput index animFrames and step difficultyTier, and resetProgress clears difficultyTier. The main menu code reads panelHeight and nearby fields. Each GameScreen that declares these statics needs the same new names, or the project will not compile. Some of those places probably have their own misnamed neighbours, such as bonusTimer, which is really the panel's top y, and isPlayerDead, which works as a saved-progress flag. Renaming those in the same pass keeps the vocabulary consistent. Any comment there that mentions cursorX being set to 3 needs a look as well.

I have to be careful at the edges where a name collides or means something else. In the level-select code, tier stepping uses levelTiers.length - 1 for the backward wrap, and the forward check compares a row's last entry + 1 against levelCount. Only the identifiers change; the comparisons stay exactly as they are. In drawTextPanel the local offset is computed as half - panelReveal, and the loop bound becomes j < panelReveal. I also need to check that no local variable or parameter already uses one of the new names in these methods, or the rename would shadow it without any warning.

Since behaviour must be identical, tests should pin down what the code does today. In the pagers: back from page 0 goes to lastPage, forward past lastPage goes to 0, and lastPage is (lines - 1) / 7, so 20 lines give a footer from "1/3" to "3/3". The credits should scroll by 2, or by 4 while the key is held or a drag is active. Opening the panel should reveal 4 rows per frame and switch to mode 3 once panelReveal reaches half. initPanelState should pick tier 0, 1 or 2 from the levelTiers thresholds. A clean compile across all files is the first check.